Pages such as the reset-password screen bind their state and click proxy to the layout through hard-coded data binding variable ids (10 and 2). These numbers are generated and can shift whenever variables are added. Pages should reference the generated binding ids by name, so bindings keep working after regeneration.

Today `createPage()` in `ResetPasswordActivity` builds `PageConfig(R.layout.activity_reset_password, 10, state)` and adds `ClickProxy()` under id 2. Those integers are only correct while the generated BR class happens to assign them that way. Adding or renaming any binding variable anywhere in the module can reorder the ids. The state would then land in the wrong variable or be ignored silently, and there is no compile error. The same pattern appears in the login, main, route plan, certification, copy, debug settings and order entry pages, so I am fixing them all together. Route plan also binds an adapter under id 1.

The fix is to import `net.belmelor.kfwknight.BR` and pass `BR.vm` and `BR.click`, plus `BR.adapter` for route plan. These are probably the variable names declared in the layouts, but I still need to check each layout's `<variable>` names against them. Any comments that explain the magic numbers become obsolete and should be dropped or reworded. A test should inflate each page and check that the state and click proxy are reachable from the binding.